When a user checks a product and then picks the store on the map picker, the store they enter is posted to the server, but it is not kept as the purchase place. When they go on to report the product as fake, the "where did you buy" store page does not carry that store forward into the report, so it has to be entered again. The wanted behaviour is that a store saved from the map picker during a check also becomes the report's place. This needs test coverage that drives a real check before reporting.

The test helper in Report offers reportNow(productId) and reportNow(userId, productId). Both log in, open ProductDetailActivity for the product, wait until start_check_btn is enabled, and click report_now_btn. Then they wait for ApplicationController's meta results. No check is ever started. The map picker only posts a store as part of a running check, so the new WhereDidYouBuy scenario cannot be reached through these helpers. I will fold both public overloads into one private reportNow with a boolean. When it is set, the helper clicks start_check_btn and consumes the next started activity before clicking report. That keeps the existing callers unchanged through the default false. The alternative is a second copy of the whole flow, which would duplicate the login and wait logic.

I'll expose the new path as checkThenReport(productId) with the default user "1001", matching the shorter reportNow. Consuming the check's first step with next(screen) matters. Without it, the report activity would not be the next started intent and open(next(screen)) would grab the wrong screen. I'll also import ApplicationController instead of spelling the package inline.

The test needs to confirm that the server actually received the store for the check, not only that the activity kept it. So I'll add lastVerification(), which returns the newest entry in the fake server's verifications list. It assumes at least one check exists; calling it on an empty list would throw, which is acceptable for a test that has just posted one.

The app side is the map activity. It must remember the posted JSON and, on a 200 response, write it into the CheckInData/ShopInfo slots that WhereDidYouBuyActivity sends from. The test should pin down that the verification carries the store name and that the saved report place has the right store_name and city_state_pin.